AppSyncTaskHandler still relies on several collaborator types whose roles are now filled by other classes. These are the music picker store, the search repository, the contact model, the media session helper used for uploads, and the audio duration probe. Because of that, contact search, avatar and file uploads, search with cache warm-up, cached-audio validation and recording a music pick each cast to or call the wrong thing, so they either fail or talk to the wrong component. The handler needs to work against the current storage, contacts, Deezer search, duration reader and local picker store, and keep the same behaviour for callers.

Today the handler is built from an untyped source/target pair, and each operation casts those to whatever it expects. Several casts name types that no longer fit the rest of the app. The secondary constructors take a MusicPickerStore and a SearchRepository?. The contact filter casts each element to Contact. Avatar and file uploads cast target to MediaSessionHelper. Search casts source to SearchRepository and asks target to prefetch. The cached-audio check builds an AudioProbe. The picker branch calls select on the store. Each of these sites fails at runtime with a ClassCastException or a missing call as soon as the real collaborators are passed in.

The fix follows the existing pattern of casting source or target. I retarget each cast to the collaborator that now owns the job. Uploads go through StorageRepository. The file upload uses the same upload(name, value) call as the avatar path instead of a separate uploadFromUri, and it keeps UriStrings.encode(uri) as the value. Contacts are PhoneContact. Search goes through DeezerMediaAdapter. Duration comes from MediaDurationReader(1, false).durationFromPath. The local picker store records the pick with addRecentPick(userId, track). The constructor signatures change too, so the right pair picks the right mode code: 19 for picker/room and 26 for search/cache. I could have introduced new typed handler classes, but that would reshape every call site. Swapping the types keeps the mode numbering and the dispatch intact.

Search needs a closer look. The Deezer adapter's search presumably returns a typed result, so the SearchResult cast goes away. Cache warm-up now goes through CachingFetcher.updateCache(result.tracks) instead of a prefetch on the target instance, so the CachingFetcher passed in as target is no longer used on this path. I should confirm that updateCache really is callable on the type and that the result exposes tracks. The method still returns the result unchanged.

The edge cases should keep their current behaviour. An empty contact query still matches everyone, since every name contains the empty string. Avatar values that are null, empty or start with http are still saved without an upload. The temp file is still deleted in finally whether the upload returns or throws. A duration probe that throws is still treated as unplayable. Anything that constructs the handler with the old types must move to the new ones, and I need to check the wiring that builds the handler.

Tests should cover a few things. Contact search should filter PhoneContact names case-insensitively and return everything for an empty query. The avatar upload key should keep the "$fileTypeLabel/${uid}_$timestamp.$extension" shape. The file upload should delete the temp file even when StorageRepository throws. Search should return the adapter's result and push its tracks into the cache. A cached file with a zero or failing duration should be replaced. The picker path should call addRecentPick with the current user id.